The test comments in ServicesTest begin with internal tracking labels such as "J16" and "J17". These codes mean nothing to someone reading the tests later. The comments should just say what behaviour is covered, so the tests stay readable and don't depend on an outside numbering scheme.

The class Javadoc on ServicesTest reads "J16 a category's services and the sp_key routing, J17 the search of all services." The Javadoc on searchFetchesAllServicesAndReturnsHome opens with "J17:". Those labels probably point to some planning list, and they don't help anyone reading the tests. I'll drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence: "A category's services and the sp_key routing, the search of all services." and "The search screen fetches every service and goes back home."

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should just pass unchanged. Other test files probably carry similar prefixes, and those should be cleaned up the same way so the style stays consistent across the suite. It's worth a quick search for other J-number labels.